The H5 game view loads each game's page in a WebView, but any link or redirect the page triggers also opens inside that same view, even when it leads to an unrelated site. The game view should only keep navigations that stay on the game's own site (same scheme and host as the game URL). Anything else should not load in the embedded view, so players stay inside the game rather than ending up on an external page with no way back.

At present the WebViewClient's shouldOverrideUrlLoading in GameView always returns false. That tells the WebView to handle every navigation itself, so the embedded view follows whatever the page points it to. The view also forgets which URL it loaded: the setup method hands gameInfoResponse.getGameUrl() straight to WebViewCacheInterceptorInst and keeps no copy. So I need to store the game URL in a field when the game is set up, and let the override decide by comparing each target with that stored URL.

I compare scheme and authority with android.net.Uri, both case-insensitively, and override (return true) when they differ. Matching on the authority keeps the port, so the check is stricter than a bare host match. A prefix match on the raw string is the obvious alternative, but it breaks on case differences and on paths, and a look-alike host could pass it. If the stored URL or the target is null, the method reports "not the game origin", so the override returns true and blocks the load. I need to confirm that navigation before setup cannot happen in normal flow. I store the URL before calling loadUrl so the first load and its same-origin redirects already see the field. Tests should cover: a same-origin path loads, a different host is blocked, scheme or host case differences still count as same-origin, a different port is blocked, and a null target is blocked.